Robolectric UI tests wait for the next started page in several different ways. The meeting helper waits 3 s and carries on silently if nothing starts. Other suites inline their own waits of 3, 8 or 15 s, some asserting on the result and some not. Every suite should wait the same generous time, and a test should fail clearly, naming the page, when no page opens.

Today MeetingRun.next waits up to 3000 ms for shadowOf(from).peekNextStartedActivity() and ignores the result of waitFor, then calls run.follow. If the app is slow, that follow runs against nothing and the test fails later with a confusing error. The notice, schedule and meeting tests all borrow this meeting-specific helper. ApplyJobsTest, ApprovalJobsTest, FieldWorkJobsTest, ReportJobsTest and ManagerViewJobTest each repeat the wait-then-follow pair with their own timeouts. Some of them wrap it in assertTrue and some do not.

I'll put one instance method, next(Activity from), on AppRun next to follow. It waits 15000 ms, the longest timeout already in use, and throws an AssertionError naming the activity when nothing starts. Keeping the helper in MeetingRun would tie unrelated suites to the meeting package. Keeping the wait in each suite keeps the drift. I'll remove MeetingRun.next and its shadowOf import, make openPanel call run.next, and switch every caller over, including the local waitForPage and tapAndFollow helpers. Their settle and idle calls stay as they are. The existing tests should still open each page, and a tap that opens nothing should now fail after 15 s with that message.